The event record classes name their trailing byte[] constructor argument "exception", but it carries arbitrary event data and not an exception. The Javadoc repeats the misleading name. The delegating constructors also pass nulls with casts that add clutter without resolving anything. I want the parameter and comment to describe the payload accurately, matching classes that already call it eventData. I also want the chaining to read cleanly. Callers must see no change in behaviour or signature types, because people reading or generating these classes are currently misled about what the argument is for.

Today every constructor of CannotProcessAcquirerReconRspFromRemote funnels into the three-argument form (AContext[], Object[], byte[]). That form hands the byte array to the AEventRecord super constructor as its last argument, alongside the fixed categories Warning and OperationalIssue and the PARAM_SOURCES, CLOSES and CLOSES_SUPPORT_IDS values. The byte array is named "exception" throughout, and the comment on the no-argument constructor says "no contexts, values or exception". Nothing in the class treats it as an exception. It is just opaque bytes forwarded to the base class, so "data" is the honest name. This is the same rename I am applying to sibling records such as AtmMsgFromTmNotSupported and CryptoServiceMsgFormat.

The delegating calls also write this(null, (Object[]) null, ...). I am dropping that cast rather than keeping it for emphasis. The reason is that every this(...) call here has three arguments, and there is only one three-argument constructor, so a bare null cannot be ambiguous. The ambiguity risk exists only for two-argument calls, because (AContext[], byte[]), (AContext[], Object[]) and (Object[], byte[]) would all accept two nulls. None of the delegations call this(null, null), so that edge case does not arise. I keep SUPPORT_ID and the category list as they are, and the comment gets the same wording fix.

Parameter names are not part of the compiled signature, so existing callers should be unaffected. It is still probably worth a check for anything that reflects on parameter names or documentation tooling that quotes them. A test should construct the record through each overload and confirm two things. The byte array should arrive at the base class unchanged, and the omitted arguments should still be null. The test should also confirm that the no-argument form still yields all-null contexts, values and data.